The dialog builders are called through several different method names across the app: setLayout versus setContentView, and addOnClickListener, setClickListener, onClick or setViewClickListener for the click-wiring call. This QR code screen should use the same builder calls as the rest of the codebase, so dialog code reads and compiles the same way everywhere.

In this QRCodeActivity, publicDialog and qrCodeDialog already set their layouts with setContentView, but they wire their close buttons (btn_cancel and iv_close) through addOnClickListener. Elsewhere the builders are being moved to one naming scheme: setContentView for the layout and setOnClickListener(id) for click wiring. The other QR code activities, the gift cabinet fragments and FriendProfileLayout are all moving to that pair. So here only the click-listener name needs to change. Each lambda still dismisses its own lazily built dialog. The lazy self-reference works because the click only fires after initialization. The dismiss-listener clearing on qrCodeDialog can stay as it is.

I'm renaming the calls instead of keeping old aliases. With aliases, the drift would carry on. Since other files move too, I still need to check that nothing else calls addOnClickListener on CommonDialog2.Builder. A test should confirm that tapping btn_cancel and iv_close dismisses the matching dialog.